Tapping a calendar push notification (type 6) does not open the right calendar. The screen it opens treats the notification's item as the sport, but today that item is the event id, or the guest id when there is no event. So a push for sport 11 about event 503 ends up looking up "sport 503". What is wanted is that tapping a calendar push opens that push's own sport on its activity day, so the athlete lands on the game the push is about. This needs a test that goes from the delivered push to the opened screen.

JFNotificationEssential holds the part of a push that the opened screen needs. It carries an "essential" flag, an item id and an item extra, which is the activity date. Right now getItemId() returns eventId ?: guestId. Its doc comment describes the item as the event, or the guest when no event is named. The screens opened from a notification, probably including the calendar inside NotificationActivity, read the item first as a sport id. That mismatch is the bug. A calendar push for sport 11 hands over 503, so the calendar either resolves the wrong sport or none at all, and never shows the pushed day.

I could make the calendar screen read getSportId() and leave the item alone. But the opened screens read the item first, and getSportId() is already there beside it. The smaller and more consistent fix is for getItemId() to return sportId and for the doc comment to match. Nothing about the event or guest then goes through the item. That is a real change for any other notification type that relied on the guest id reaching its screen, so every consumer of getItemId() still needs a look before I rely on this. sportId is nullable, so a push without one now gives a null item where it used to give an event or guest id. The screens probably need to handle that.

The test should drive the real path, not build the essential by hand. It signs in as athlete1 and delivers a FirebaseMessagingService messaging-event intent to NotificationMessagingService. The intent has type "6", sportId "11", eventId "503", activityDate "03/15/2025T18:00", and a title and body. The test then fires the posted notification's contentIntent, taken from the shadow NotificationManager, and sets up NotificationActivity from the next started intent. It should wait until weekView holds a text starting with "Home game", meaning the day view by the hour is showing. It should then assert that textDayInfo reads "Saturday 03/15/2025", which pins both the sport and the date. Sport 11 is probably soccer in the test data.

To find the event text inside the opened screen, I want to reuse findText from the calendar fragment test. I make it public so other notification-driven tests can use it too. The activity controller is paused, stopped and destroyed in a finally block so a failed wait doesn't leak the activity into later tests.